The point type used by the user-data classes is called `Point2`. The name is generic and says nothing about what the type is for. Stroke and mouse-move data should use a point type whose name ties it to user data, so readers can tell it apart from other point types. Behavior must stay exactly the same.

`StrokeUserData` keeps `penPoints` and `eraserPoints` as lists of `Point2`. When it reads a proto, it clears each list and fills it with a new point per entry, built from `getX()` and `getY()`. `MouseMoveUserData` keeps a single nullable `Point2` the same way. The class is a plain mutable pair of floats. Its only problem is the vague name, so I am renaming the class and its constructor to `UserDataPoint` and keeping the fields and constructor signature as they are. I considered keeping `Point2` and adding a wrapper or subclass, but that would leave two names for one thing.

Both list fields are public, so any code outside that reads them as `List<Point2>` has to move to the new type. I still need to search the rest of the project for remaining references. A test should parse a proto with pen and eraser points and check that the counts and x/y values come through unchanged, including the case where the eraser list is empty.